The Robolectric UI tests that drive the main screen by tapping rows can silently lose taps. A guard against quick repeat clicks remembers the last tap across the whole process, but Robolectric's clock restarts in each test. Each test should start fresh so its taps register.

The MainScreen test helper builds the app's main activity for each test. It optionally signs in and binds MusicService. The new account tests now tap several rows one after another: the account row then exit, or the delete row then the approve button. SafeClickHandler keeps lastClickTime at process level to drop rapid repeats. Robolectric's clock starts again with each test, so a timestamp left over from an earlier test can look recent, or even lie in the future. The guard then drops the first real tap of the next test, probably depending on test order.

The smallest fix is to set SafeClickHandler.lastClickTime to 0L in MainScreen's init, before anything is tapped. I would rather not change the handler's production behavior or advance the test clock in each test. I should check that lastClickTime is writable from test code. The account tests, run together in one process, should show every tap taking effect.